The playback-clock interface that filters implement to receive timestamps is called `b_2`. A second interface in another package has the same name and extends it. Readers cannot tell what either is for, and fully qualified references are hard to follow. Both interfaces should get descriptive names, with no change in behaviour.

`TargetColorFadeFilter` implements `project.android.imageprocessing.ar.b_2`, whose only method is `setTimeStamp(long timeStampMs)`. `VideoEffectFilter` keeps these in its `trackTimeListeners` list. It also checks `filter instanceof b_2` to push the raw play time. There is a second `b_2` in the `e` package that extends the `ar` one, so classes like `TransactionFilter` and `MotionZoomFilter` refer to it by full name. The unclear name makes the interface's purpose hard to see. I'm renaming the `ar` interface to `TrackTimeListener`, which matches the existing field and `addTrackTimeListener` method. The `e` interface becomes `PlaybackTimeListener`, so the two no longer collide.

I'm renaming in place rather than adding a new interface with an alias. An alias would leave the unclear name in use. The method signature and the inheritance link stay the same. That keeps dispatch through `instanceof` working for every implementer, including the ones that reach it through `PlaybackTimeListener`. Every import, `implements` clause, generic type and cast has to change together. Any place still naming `b_2`, such as reflection, would need a look. A compile plus an existing playback test should confirm that timestamps still arrive.